The profile/community navigation drawer has no entry for writing a new post. Users can reach bookmarks and their shared or scheduled shares from it, but not the submit screen. Add a drawer entry that opens post submission, placed first, right below the community header.

The drawer setup in ProfileCommunityDrawerActivity adds the inflated community header to drawerView. It then calls addItem for Bookmarks, My Shares filtered to "SHARED", and Scheduled Shares filtered to "SCHEDULED". Each item maps a string resource to an ActivityNavigator.NavigationTarget. I want submission to be the most prominent action, so I add one more addItem call before Bookmarks. It pairs a new nav_drawer_submit_post string with a SubmitPost navigation target. Reusing addItem keeps the click handling consistent with the other entries and avoids any special case.

The new target, the string resource, and the routing to SubmitPostActivity in ActivityNavigator probably still need adding or checking elsewhere. Because the header is the drawer's first child, the new item sits at index 1, and the existing items move down by one. Any code or tests that look up drawer children by position need a look. A test should open the drawer from the home screen, click child 1, and assert that the next started activity is SubmitPostActivity.